In CommUserDisabledPlugin, the error message shown when the disable operation fails is reached through a chain of explicit casts to ValidateResult and OperateErrorInfo. The casts add clutter and need extra imports. The goal is to read the same first error message without the casts, keeping the failure behaviour unchanged.

When the disable operation's OperationResult is not successful, the handler cancels the event and shows an error notification. The text comes from the first validate error's first error info. Today that expression casts the element from getValidateErrors() to ValidateResult, and the element from getAllErrorInfo() to OperateErrorInfo. Those two casts are the only reason the file imports those classes. The other plugins in this module are getting the same cleanup, dropping casts that generic return types already make unnecessary. So I am removing the casts and the two imports they leave unused, rather than adding local variables or a helper.

This depends on getValidateResult(), getValidateErrors() and getAllErrorInfo() all being generically typed, which the compiler will confirm. The behaviour stays the same: cancel, then show the message at index 0 of both lists. An empty error list would still throw, exactly as it does now. A test should check that a failed disable cancels the operation and shows the first error message.